In RequestLoginViewModel, the local that holds the analytics provider name passed to MobclickAgent.onProfileSignIn is called `mean`, which says nothing about its contents. It should carry a name that says what it is, so readers don't misread the sign-in analytics call. Behaviour must not change.

Right now, after login, the code maps the login `type` to a provider string. "4" becomes "onekey_login", "3" becomes "wechat", and anything else becomes "phone". It stores the result in `mean` and passes that to MobclickAgent.onProfileSignIn along with jsonBean.userInfo!!.uid. The comment above the block already calls this value the analytics provider name, so `provider` matches both the comment and the first parameter the analytics call expects. I'm keeping the if/else-if chain as it is. Turning it into a `when` would read a little better, but that's a separate change, and I want this one to be a pure rename.

The variable has two uses, the declaration and the onProfileSignIn call, and both need the new name. Nothing outside this block references it. Sibling view models are getting similar clarity renames in the same pass. No test needs new assertions. An existing check that a WeChat login ("3") still reports "wechat" is enough, if one exists.